The allocate-detail view model behind the PDA allocation screens needs a cleanup. Its result live data uses a raw `PdaResult` type, so every observer gets an unchecked, untyped value. Its price totals are formatted through a cumbersome call that passes the formatter instance and unexplained placeholder arguments by hand. I want the result typed properly and the totals formatted through an ordinary two-decimal call. The statistics rows must look exactly as they do now: item count, whole-number quantity, and a "¥" amount with two decimals, or "****" when masked. Anything built on the screen should keep compiling cleanly.

The view model builds two statistics arrays, `statisticsListData` and `allocateInStatisticsListData`. Each holds the list size (0 when the list is null), the quantity cast to int, and a third cell. In the masked branch that cell is "****". Otherwise it is "¥" plus `PdaUtils.formatFixed(PdaUtils.instance, price, 0, 2, null)`, and the same with `price2`. That call passes the instance explicitly, and the `0` and `null` arguments are unclear in meaning. I want to call `PdaUtils.instance.formatFixed(price, 2)` so only the value and the decimal count stay visible. The masked branch and the count and quantity cells stay untouched.

The risk is a silent change in output. Before switching, I need to confirm that the two-argument form rounds and pads the same way as the current call: exactly two decimals, with a value like 9.9 still shown as "9.90". I also need to check what the dropped `0` and `null` controlled. NaN or very large totals are worth a check too, so the "¥" string doesn't change shape.

For the result, I'm moving the field and `getPdaResult()` to `UnPeekLiveData<PdaResult<Object>>`. This is the least restrictive parameter that still gives observers a typed value without forcing one payload type on every subclass. Subclasses that post results, and the activities or fragments observing `getPdaResult()`, probably need their observer types adjusted, so they need a look. A test should pin the statistics arrays for a sample list in both branches, the "¥" cells to two decimals, and that a posted result reaches an observer unchanged.